The release-info card's content class stores its captured values under misleading field names. The installer source is called `releaseInfoProvider`, the view model `stateHolder`, and the snapshot state `navigator`, even though nothing in the class navigates. The constructor parameters are just lowercased type names. Anyone reading the remember logic for the confirm and later buttons has to work out what each field really is. The field and parameter names should say what each value means (the release, the view model, the dismissed state) without changing behaviour, composition keys, or the order of remembered slots.

This class is a three-argument composable body. It renders a "Version X is ready" title from the installer source's `info.version`. It shows an optional "Last try failed" line when the view model's `installerError` is non-null. Then it lays out a row with two buttons whose click handlers are remembered `InboxAction` instances, one with action 2 and one with action 3. Both handlers are built from the view model and the snapshot state held in fields.

The problem is the names. `navigator` is passed into `InboxAction` together with the view model and, judging by how it is used, holds whether the card has been dismissed. It is not a navigation object. `stateHolder` is the inbox view model. `releaseInfoProvider` is an `InstallerSource` that is read only for its `info`. The comment above the confirm handler says "A new navigator alone keeps the old handler", which suggests a routing concern that doesn't exist. I'll rename the fields to `release`, `viewModel` and `dismissed`. I'll give the constructor parameters matching names where that reads well. `colors` stays as it is. I'll keep `inboxViewModel` as the constructor parameter name because the field name differs from it anyway. Sibling classes in the same package are getting the same treatment (`viewModel`, `colors`, `room`), so `viewModel` keeps the naming consistent across the inbox screen.

I could also rename the `ScreenStrings` field `colors`, or restructure the remember blocks. I'll leave both alone. `colors` is passed into `ScreenTextLambda` and read for `primaryText`, and changing more than the misleading names widens the change for no benefit. The local `snapshotState` in `invoke` becomes `dismissed` to match the field, and I'll update the comment so it talks about the dismissed state.

The thing to be careful about is that this is purely a rename. The group keys passed to `startReplaceGroup` and the composable lambda keys stay exactly as they are. The order of `rememberedValue` reads matters: the confirm slot must come before the later slot, as the existing comment warns. `changedInstance` has to keep checking only the view model, so a new dismissed state alone still reuses the old handlers. That is existing behaviour, and I'm not changing it here. Whether it is correct is a separate question that probably deserves its own look.

These fields are public, so other code may read them by name. I need to search the project for any access to `releaseInfoProvider`, `stateHolder` or `navigator` on this class, such as a call site or a test. The constructor is positional, so callers that only construct it are unaffected.

A test should compose the card with a known release version and a non-null error, and check that the title and error text appear. It should then click each button and confirm that the view model receives the confirm and later actions and that the dismissed state updates, matching what happened before the rename. It should also recompose with the same view model but a different dismissed state and check that the remembered handlers keep their previous identity. That pins down the slot order and the keying.